The pro-active substitution setting, along with a few similar yes/no values such as whether any savings apply or whether the cart is a single basket, should reflect the current state every time the screens check it. The substitution sheet's behaviour, including the "Best Available" preference handling, must stay correct if the setting changes while the app is running.

When this view holder binds a section, it first handles the case where a substitute is already selected. Otherwise it casts `onClick` to `SubstitutionV2FlowViewModel` and reads `isProActiveSubsEnabled` as a plain property. If that is true and `substitutionPreference` equals "Best Available", it unchecks `rbDontSubstitute` and works out the preference from `isItemSelected`. A stored property probably fixes its value once, so a later change to the flag would not reach this branch or the other screens that read it. I am turning the check into a call that is evaluated each time.

A custom getter would avoid touching the call sites. A call, though, makes it plain that the value is computed, and it matches how flags are already read, for example `enableOrderSavingsHighlight()`. Every reader has to change with it: the flow container fragment, the search and preference fragments, and the card offers view holder. `isSubstitutionScrollAnimShown`, `isAnySavingsEnabled` and `isSingleBasketCart` follow the same pattern, and their callers need the same update. A test should flip the flag between two binds. With "Best Available", it should check that the branch is taken only while the flag is on, and that `rbDontSubstitute` ends up unchecked in that case.